On login, if the server reply lacks an "address" object, the address handler throws and stops before the addresses are saved. The login should still accept such a reply and store the address, the same way the OTP flow already does.

In LoginActivity, setupAddressData calls getJSONObject("address") on jsonObjectt. The result is never used; the call is there only as a presence check. When the key is missing, getJSONObject throws a JSONException, so the handler aborts before the Session.setCurrentAddress and Session.setGpsAddress calls. A reply with no "address" therefore leaves the stored addresses unset. I would switch to optJSONObject, which returns null instead of throwing. The task says OtpActivity already accepts such replies, though I still need to check how it does that. I keep the call rather than delete it so the code stays close to OtpActivity.

The getString("online_address") calls on jsonObject still throw if that key is missing. I leave them alone because the task only covers the absent "address" object. A test should feed a reply without "address" but with "online_address" and check that both the current and the GPS addresses are set to that value.